The promo codes screen is still the class called BackFragment, a name that says nothing about what it shows, and callers reset its starting tab through different static fields. The screen should have a clear name in the account area, and every way of opening it should start on the first tab.

Today the dialog button's promo code list branch resets the order state, clears PromocodesHistoryFragment.savedUrl, sets BackFragment.pageIndex to 0, and reports PromocodeListClick with the user name. It then replaces content_wrapper with a new BackFragment, using the open transition, and pushes it under "PromocodesMainFragment". The cart listener resets BackFragment.startPage instead, so the two entry points reset differently named fields. That is easy to get wrong, and the generic name hides the screen's purpose.

I'm moving everything to PromoCodesFragment in app.account, with a single static tabIndex. Here that means the import, setting PromoCodesFragment.tabIndex = 0 before the transaction, and creating the new type. I'm keeping the local variable name, the back stack tag and the event. The cart listener, PersonalDiscountFragment, PromocodesFragment, PromocodesHistoryFragment and the cast and error paths in JsonRequest need the same swap. I'm leaving their "BackFragment" tag string alone, though it probably deserves a later look. A test should check that tapping the button opens the promo codes screen on tab 0, even after another tab was chosen, and that Back returns to the previous screen.